Several Java classes reach Kotlin coroutine channels through project-specific wrapper types and call trySend by its mangled JVM name, trySend_JP2dKIU, which cannot be written in normal Java. They should use the real kotlinx.coroutines channel types. Sends should keep the same non-suspending, non-throwing behaviour on closed channels.

Today CloseableChannel keeps a SignalChannel built through ChannelFactory.create(0, null, null, 7). That is a rendezvous channel with defaults filled in through a bitmask of default arguments. close() then calls trySend_JP2dKIU with Unit. That name comes from trySend returning the inline class ChannelResult, so it cannot be called as written from Java. I will type the field as kotlinx Channel and build it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Capacity 0 with SUSPEND is still a rendezvous channel, and spelling out the arguments is clearer than the mask.

For the send I will go through a small Channels.trySend(SendChannel, Object) helper rather than calling offer directly. offer can rethrow the close cause when the channel closes between the checks. The helper returns false in that case, which matches trySend's never-throwing contract. MagnifierNode, TaskRunnable and MergedFunction need the same switch. Tests should check that sending on a closed channel returns false without throwing, and that close() on a channel with no waiting receiver simply drops the signal.